The debug host-config callback still posts its "hosts changed" notice through the unclear `hf.c_2` bus wrapper. It uses a stub event class. The rest of the app is moving to the standard greenrobot EventBus and a shared event package. Listeners that expect the common host-update event therefore never hear about remote host changes.

Right now `HostConfigCallback` checks three things: debug hosts are enabled, remote hosts are enabled, and the `hosts` text is non-empty. If all hold, it caches the text in `KvStore` under "debug_host_config", posts a `HostConfigChangedEvent` via `c_2.b().e(...)`, and then calls `DebugHostConfig.INSTANCE.parseHosts(hosts)`. Other classes are switching `c_2.b().i/k/e` to `EventBus.getDefault().register/unregister/post`, and `j_2` to `@Subscribe`. Some event types are also moving into an `event` package, such as `LoginChangeEvent`. So this callback should post on the same default bus, with the shared `event.HostUpdateEvent`, so it is consistent with the subscribers.

I'm keeping the order as it is: cache first, then post, then parse. The guard conditions stay the same too. Any subscriber that still listens for the old stub event probably needs a look, and so does whether anything still references `app.redirect.stub.HostConfigChangedEvent`. A test should enable debug and remote hosts, pass non-empty text, and check two things: that exactly one `HostUpdateEvent` reaches a default-bus subscriber, and that the value is stored. It should also check that no event is posted when the text is empty.